The attribute edit dialog misbehaves in three ways. It opens in the wrong spot, not centred over its parent window. If no item is chosen in the properties combo box, pressing the action button can fail on a missing name. An attribute name picked from the combo box is stored with any leading or trailing whitespace, unlike the alias. The dialog should open centred, handle an empty selection without failing, and store trimmed names.

The constructor calls setLocationRelativeTo(parent) right after assigning fields. That is before the content pane gets its BorderLayout and before init() builds the components, so the dialog has no real size yet and the centring is computed for an empty window. I'll move the call after init(), just before the modal setVisible(true) that the comment describes. At that point I'll also check whether init() packs or sets a size, since the centring depends on it. Setting the location after the dialog is visible is not an option, because setVisible blocks until dispose().

In the action handler, attrName comes from tfName, else from cbProps.getSelectedItem() cast to String, else "". getSelectedItem() can return null, so attrName can be null. The validation that follows and the later trim() would then probably throw. Mapping null to "" reuses the empty-name value the last branch already uses, so existing validation can reject it. For the stored value, the ResultVariable constructor in add mode and setAttribute in edit mode both get attrName without trimming, while the alias and LDAP names are trimmed. I'll trim attrName at those two points. The validation still sees the untrimmed value, and I'll leave that alone. Tests should cover a null combo selection in both add and edit mode, and a padded combo name being stored trimmed.